Picking a video in a chat should compress it, upload it and post it in the room. This path is broken: the compressor now hands back a differently named result type, and the upload step cannot be called from its plain completion callback.

Today the compressor's result callback receives the old result type. On success it calls model.requestUploadVideo directly from a non-suspending lambda. That function is a suspend extension and is private to its own file, so the call cannot work from here. The compressor also now passes its new result type, so the callback's signature has to follow it. Once requestUploadVideo is internal, I can reach it. Because the compressor's onDone is a plain function type, I can't make the callback itself suspend. The simplest fix is to launch the upload in viewModelScope. The failure branch already does the same with uploadVideoCompletionBlock, so both branches will match.

The null-result branch stays unchanged: it still routes the Throwable to the completion block. Because the upload is launched, clearing the view model cancels it. That cancellation reaches onCompleted wrapped in an Exception, as requestUploadVideo documents. I still need to check whether the cancel path expects this launched job to be stored in uploadJob. A test should check three things: a non-null result starts an upload that posts the video and calls onCompleted(null), a null result reaches the completion block with its error, and an oversized file is refused before any upload.